Binding code across the app looks up child views through several differently named helpers that do the same thing: ViewLookup in some fragments, ViewBindings in others, and an unclearly named g_2.v in yet others. That makes the inflation code hard to read and easy to get wrong. All of these lookups should go through one shared, clearly named view-lookup helper, with no change in behaviour. The whistle screen is one of the places that needs to follow.

WhistleFragment inflates fragment_whistle and resolves btn_play_pause, lavWhistle, sbFrequency and tv_current_hz one after another through ViewLookup.findChildViewById. Before each lookup it sets i to the id it is about to look for, so a missing view can be reported by its id. Only when all four are non-null does it build a WhistleBinding around the ConstraintLayout root. Other binding classes do the same job through ViewBindings.findChildViewById or g_2.v. Since everything is moving onto views.ViewFinder.findChildViewById, I swap the import and the four call sites here. I keep the argument order (id first, then the root) and the null-check chain unchanged. I deliberately leave out any restructuring, such as pulling the ladder into a loop. The point is to unify the helper, and the i-tracking for error reporting should stay exactly as it is.

Before I do this, I need to confirm that ViewFinder.findChildViewById has the same signature and semantics as the old helper, probably a recursive search under the root that returns null when nothing is found. If it behaves differently, the null checks would misreport the missing id. I also want to check that nothing still imports viewlookup.ViewLookup before anyone deletes it. A test should inflate the whistle layout and assert that the binding holds all four views. It should also pin down that a layout without one of them still fails at that same id.